Across the app, toasts and empty-list placeholders go through several overlapping helpers. Some screens call one toast method, others a differently named one or a "warning" variant. Placeholder views also come from more than one utility class. The purchase list screen still uses the older toast call and the older empty-view utility, so it is out of step with the rest of the app. I want this screen to use the same short-toast call and the same empty-view factory as the other screens, with no change to any message text or placeholder content. One set of helpers is easier to maintain and gives the same behaviour everywhere.

`MyPurchaseActivity` currently shows its toasts with `ToastUtils.show`:
- "请先勾选产品" in three places where nothing is checked,
- "请输入搜索内容" when the search box is empty,
- the strings for `deleted_purchase_hint`, `offer_publish_successfully` and `toast_success_operation` after successful requests.

The lazily created `loadingView` comes from `ViewUtils.createEmptyView(context, false, 12, …, "", false, null)`. The `type == 1` check picks between `no_buying_hint` and `no_purchase_hint`. Other screens are moving to `ToastUtils.showShort`, replacing `show`, `showToast` and `showWarning`. They also build placeholders with `app.util.AppHelper.createEmptyView` instead of `ViewUtils` or `EmptyViewUtils`. This file should follow that.

For the toasts I change only the method name. Every message string and every string resource stays the same, and so does the control flow around each call: the early `return` after the unchecked-product toast, and `return true` in the search action. Whether the old `show` already used a short duration still needs a check. If it did not, the visible change is only in how long the toast stays up.

For the empty view, this class already imports `app.helper.AppHelper`, and it probably uses that class elsewhere for unrelated helpers. A second import of `app.util.AppHelper` would clash with it. The other screens have the same clash and write the util class out fully at the call site, so I do the same here. The arguments stay exactly as they are: not-full-screen, 12, the type-dependent hint, an empty button label, no button and a null listener. The `loadingView == null` guard stays, so the view is still built only once. After this, `app.util.ViewUtils` is no longer referenced in the file, and I remove its import.

The same sweep touches `MyOfferActivity`, `SupplyDetailActivity`, `SystemSetActivity` and other files. In each one, the toast and empty-view call sites need the same renaming and import cleanup, or the build breaks on those screens.

A test should check three things:
- The file compiles with only the `app.helper.AppHelper` import.
- Each path still shows its exact message text: nothing checked, empty search, delete success, publish success, and marking a row as offered.
- The placeholder shows `no_buying_hint` for type 1 and `no_purchase_hint` otherwise.